The notification image listener still depends on the in-house image request queue and its listener and response types. The rest of the app is moving image loading onto Volley's ImageLoader, so this listener needs to work with Volley's image callbacks. Otherwise it stops fitting the loader that now drives it. The big-picture notification should keep showing the downloaded bitmap.

Today NotificationImageListener implements the ImageLoadListener from the imaging request queue. Its onResponse takes that queue's ImageResponse, puts the bitmap into a NotificationCompat.BigPictureStyle through a method oddly named i, sets that style on task.builder, and hands the builder to task.callback.onBuilderReady. The same migration in other places swaps that listener for ImageLoader.ImageListener and ImageResponse for ImageLoader.ImageContainer. That is the contract this class should follow too. ImageContainer also exposes getBitmap, so the body stays the same apart from the style call. I am using bigPicture, the documented BigPictureStyle setter, in place of the unclear i call.

Volley's interface names its error callback onErrorResponse. Any error override further down this class probably still says onError, so I need to check it and rename it, as the sibling listeners are doing. Volley can call onResponse immediately with a null bitmap before the real result arrives. Right now that would post the notification with no image, so that case deserves a look. A test should check that a non-null bitmap ends up in the style and that onBuilderReady fires once.